MaskView leaves earlier frames on screen: where its children now draw nothing, or draw with transparency, the previous frame still shows through. Its mask also keeps the old size when the view is resized after first layout. Each frame should show only the children's current drawing, masked at the view's current size.

Today, dispatchDraw wraps the reused offscreen bitmap `result` in a Canvas, lets the children draw into it, applies `mMask` with the porter-duff paint, and copies the result to the screen canvas. Nothing clears `result` between frames, so pixels from the last frame stay wherever the children leave them alone, and partly transparent drawing piles up. The fix is to erase `result` to transparent before super.dispatchDraw. I prefer that to allocating a fresh bitmap every frame, which would churn memory. The bitmaps are made in setMask, which runs from onAttachedToWindow. After a resize they no longer fit the view. I plan to override onSizeChanged and call setMask again, but only when oldh > 0, so the first layout does not build them twice. I still need to check that setMask recycles or replaces the old bitmaps properly.

The test should draw a MaskView that has a red-filling child twice. The final canvas should record the red fill once, not twice. That pins down that only the latest frame reaches the screen.